The Keyboard view is hard to use from Java. Callers cannot set their own symbol click handler. The symbol-binding helper is locked away, and Symbol's fields can only be reached through generated getters. Java callers need direct, natural access to all three, so the widget can be driven and customised from Java code.

Right now `symbolClickListener` is a private var that defaults to `DefaultSymbolClickListener`, so nothing outside the class can replace it. `bindSymbol` lives in a private companion object, so outside code can't reach it. Java would also have to go through `Keyboard.Companion` to call it. The `Symbol` data class exposes `text`, `index` and `enabled` only as Kotlin properties, which Java sees as `getText()`, `getIndex()` and `getEnabled()`.

I'll make the listener a public `@JvmField`, so Java can read and assign it as a plain field. I'll make the companion public and mark `bindSymbol` `@JvmStatic`, so Java can call `Keyboard.bindSymbol(...)` directly. I'll put `@JvmField` on Symbol's constructor properties too. That is allowed on data class vals and keeps `equals`, `hashCode` and `copy` intact. I'm also adding a `DEFAULT_ROW_INDEX` constant to the companion. A test should confirm that assigning a new listener takes effect on click. Java call sites that use the getters probably need updating to field access.